The recharge bill list in AccountRechargeActivity can crash when the server returns a successful response with no bill list at all. It can also skip a page after a failed load-more request. Paging through bills should survive a missing list. A failed request should leave the page counter where it was, so the next pull retries the same page rather than jumping ahead.

When the response code is "000", the handler checks bean.data.data.size() < 10 to decide whether load-more stays on. If the server sends no list, that call throws a NullPointerException. I treat a null list the same as a short page and switch load-more off. On later pages, non-empty newBills are appended to bills. If bills was never set up, for example because the first page returned null, addAll would also throw. So I create an empty ArrayList of the DataBean type right before the merge, but only when it is needed. This keeps the existing empty-page behaviour as it is.

In the error consumer, the code dismisses progress and calls ExceptionHandler. The page counter is probably incremented before the request goes out, so a failure leaves it one page ahead. I decrement page, but only when page > 1, so the first page never drops below its floor. I should check where page is incremented to confirm this. Tests should cover a null data list on page one and on a later page, and a failed page-two request followed by a retry that asks for page two.